The old hotel screens hand the hotel detail, as the old API returns it, to the next screen inside the intent. That hand-off does not reliably work today once the detail carries its facilities, user reviews or room settings. The detail needs to reach the next screen whole, with those nested lists intact. Otherwise the screens that show facilities, reviews and rooms from the old API cannot get their data. A test should show that such a detail survives being passed on.

The old view forms FacilityForm, UserReviewForm and RoomSettingForm are plain classes that implement nothing. The old HotelDetailForm holds lists of them in facilityFormList, userReviewFormList and roomSettingFormList, and it travels in the intent as a Parcelable. How it writes those lists still needs a look. Probably it uses a generic list or value write, which falls back to Java serialization for elements that are not Parcelable. If so, a detail with any facility, review or room setting cannot be marshalled, and that matches the broken hand-off.

I plan to mark the three element forms as java.io.Serializable. The other option is to make each one Parcelable with its own CREATOR and field-by-field writing. That adds a lot of code across several classes, and every field added later has to be kept in the same order on both sides. Serializable fits the way the lists are already written and keeps the fix to one line per class. I still need to check that every field in those forms is serializable too. RoomSettingForm holds primitives such as its long sn and booleans. Any reference-typed field that is not serializable would fail in the same way, so the other fields need a look as well.

The test should build the detail the way the old API delivers it, by parsing JSON with Gson into the old HotelDetailForm. Each list gets one entry. The test writes the form into a Parcel with writeParcelable, rewinds, and reads it back with the class's own class loader. It then asserts one field from each nested list: the facility name, the review comment, and the room setting sn, given as 3L because sn is a long. Getting the Robolectric application first makes sure the environment is set up before the Parcel is used.